Every mediation adapter (Tapjoy, InMobi, Chartboost, Unity Ads, Vungle, Nend, AppLovin, Maio and others) writes its own copy of the same warning texts for a lost network, a missing activity, unreadable credentials and content that is not ready. The copies can drift apart, and fixing the wording means editing every adapter. The Tapjoy adapter also reports a hard-coded adapter version, "1.1.1", to Tapjoy, which goes stale with every release. The warnings should be consistent across adapters, and Tapjoy should receive the version of the SDK the adapter ships with.

Right now each adapter's init path calls Vlog.w with literal strings: "Network unconnected." when ZaldatraNetworkReceiver.isConnect() is false (in all but MaioAdapter), "Activity is null." when mActivityReference.get() returns null, and "Json parse exception." when reading mCredentials throws JSONException. In TapjoyAdapter the show path also logs "Content is not ready." when there is no content to show. Every one of these is followed by onLoadFailed(), except the content-not-ready warning. Since all adapters extend MediationAdapterBase, I'll use the message constants there: NETWORK_ERROR_MESSAGE, ACTIVITY_ERROR_MESSAGE, JSON_PARSE_ERROR_MESSAGE and CONTENT_NOT_READY. That way the adapters can refer to them without a qualifier. I still need to check that each constant holds the text that is logged today, so the log output doesn't change.

Tapjoy's mTJPlacement.setAdapterVersion("1.1.1") has a comment saying the value is fixed and not read from configuration. I could read it from a configuration value, but the adapter is built and shipped with the SDK. So passing Zaldatra.SDK_VERSION is the right answer, and it means importing net.zaldatra.android.Zaldatra. I should confirm that constant exists and is a String. Note this changes what Tapjoy receives, which is a real behaviour change, not just tidying.

The control flow in each adapter stays as it is, including the different order of checks in UnityAdsAdapter and MaioAdapter. A test should check that each failure branch still logs the same text and still calls onLoadFailed(), and that Tapjoy's placement gets the SDK version string.